The tests and the logout code write preferences through a helper with unclear, meaningless names (n_2.i2, n_2.c2, n_2.h2). Nobody can tell from these calls what kind of value is being stored. Please make these places use the shared preferences library that the app already relies on, with readable, typed put calls. The stored keys ("cookie", "is_logged_in" and the rest) and their values must stay exactly as they are.

In this test class, two places store the session cookie with n_2.i2("cookie", …). One takes the login header from a second login so both sessions can be checked as the same user's. The other sets a session before listing the user's exams. The sibling files use the same helper: c2 for booleans such as "is_logged_in", and h2 for ints such as "exam_lang_default". The names are unclear, and a reader has to guess the type from the argument. Judging by the matching calls, i2 stores a string, c2 a boolean and h2 an int. I will map them to Prefs.putString, Prefs.putBoolean and Prefs.putInt and keep every key and value unchanged.

I am switching to com.pixplicity.easyprefs.library.Prefs rather than renaming the helper, because the app code probably reads these keys through Prefs too. Writes and reads then go through the same store. I still need to confirm that Prefs is initialised in the Robolectric application before these tests run. Otherwise putString may fail or write somewhere that ApiClient does not read from. The cookie header can be null when a login fails, and putString should accept that just as i2 did. The existing assertions already cover the behaviour that matters: getProfileCard returns the session user's email and user_id, and getCoi returns exam 555 "SBI PO". They should pass unchanged, which shows that ApiClient picks up the cookie written through Prefs.